Our click handlers still have NetworkBench enter/exit trace calls written by hand around their bodies. That duplicates what the agent's instrumentation is meant to handle and clutters every listener. Click handlers should hold only their own logic, with no manual tracing boilerplate, and behave exactly as they do now.

In SaveSelectedPicsClickListener, onClick starts with NBSEventTraceEngine.onClickEventEnter(view, this). It then collects the selected indoor and layout images from IndoorAndLayoutPicActivity.reqIndoorImg and the related lists, puts them in an intent, and calls setResult and finish. Last comes onClickEventExit. The same bracketing pattern sits in many listeners, adapters and dialogs across the project. I want the handlers to do only their own work, so I'm taking out both trace calls and the now-unused NBSEventTraceEngine import. The class keeps its @NBSInstrumented annotation and that import. I'm not adding try/finally pairing or a shared wrapper, because the calls are going away entirely.

The remaining handler logic does not change. The image selection loops, the intent extras, the RESULT_OK result and the finish call all stay as they are. The same cleanup has to happen in every other file with these calls. Any leftover import should be caught by a build or lint check. A test should confirm that clicking save still returns RESULT_OK with the selected images and finishes the activity.